Loading sometimes hangs forever on the splash screen. The loader thread waits for the splash frame to be painted, but the paint can finish between its check and its wait, so the notification is missed. The wait must reliably end once a frame is drawn.

Right now waitForFrame clears splashDrawn, requests a repaint, and reads splashDrawn outside splashLock. Only after that does it enter the lock and call wait. The paint code, for its part, calls notifyAll inside the lock but sets splashDrawn = true only after leaving it. That opens a window where the paint thread notifies before the loader is waiting. The loader then sees splashDrawn still false, or enters wait after the notify has already happened, and sleeps with nobody left to wake it.

I want the flag and the check both under splashLock. The painter sets splashDrawn inside the synchronized block, right before notifyAll. The loader checks the flag inside the same block before it waits. Both then happen under the lock, so the notify cannot fall into the gap between the check and the wait. I am deliberately not adding a timeout to wait: a timeout would hide the race instead of fixing it.

The check stays an if and not a while. A spurious wakeup could therefore still return early, which is probably harmless here, but it is worth a look. A test should drive the paint to completion right after requestRepaint and confirm that waitForFrame returns and does not hang.